The range bar on the custom bill report page has only partial test coverage. The current test checks that a preset can be applied, shifted by a month, and replaced by two picked dates. It does not check that a day-based preset such as the last seven days shifts by a day. It also does not check what happens when the second picked date is not after the first. The wanted outcome is a test that pins both behaviours, including the prompt the user sees, so that regressions are caught.

The E12 test in BillReportScreensTest opens the range bar's label dialog and applies presets. It checks that previousButton moves a month-based range back by a month. Then it picks CustomRange.CUSTOM with two dates and asserts that getRangeFrom and getRangeTo match them. Two behaviours of the bar are untested. The first is how "previous" shifts a short, day-based preset. The second is how the custom picker reacts when the second date does not come after the first. The page is expected to reject that date and keep waiting for a valid "to" date.

For the day-based case I select CustomRange.LAST_7_DAYS and press previous once. I then assert the range runs from today minus 7 days to today minus 1 day. That fixes two things: the shift is a single day, not a week, and the preset covers six days before today. This matches what I expect the bar to do, but I still need to confirm it against the implementation before committing to those exact bounds.

For the invalid second date, I pick the same date twice. I assert the latest toast text equals R.string.period_custom_enter_to. Then I pick today, and the existing assertions still expect the first date as "from" and today as "to". That shows the rejected pick changed nothing and the flow recovered. Using the same date twice covers the "second after the first" edge, which is stricter than "not before"; a date earlier than the first could be covered too. I check the toast through ShadowToast, which needs a new import. No production code changes here. I also update the test's comment to describe the day shift and the ordering rule.